The client-link jump handler is out of step with the project's shared helpers. It still calls them by names the rest of the code no longer uses, for the preference store, the function-switch lookup and the logger, so it does not build alongside the other classes. The handler should use the same helpers as everything else without changing any behaviour. The safe-box links must still remember which page to return to after sign-in. The new-stock switches must still choose the same pages. The missing-app and invalid-protocol messages must still be logged.

The jump handler touches shared helpers in three places. For the safe-box links, when checkUserLogin() fails, it stores a return page under "dbxg_page_id" in the "_sp_hexin_table" preferences before opening page 2255. That page is 1284 for the activity link and 1291 for the old one, and the call goes through SharedPrefUtil.saveInt. In the new-stock branch it reads the "wt_use_xgsg_new" and "is_xgxz_tip_from_local" switches through functionManager.getValue. In jumpCompentByModel it reports a missing app or an invalid protocol through Logger.info and Logger.error.

The other classes now use a different set of names. PageJumpUtil reads "wt_is_offline" with functionManager.getFunctionValue(key, 0). So this file is the odd one out. The accessor it calls is probably no longer on FunctionManager, and the same likely holds for SharedPrefUtil and Logger. I'll check that SharedPrefsHelper and Log are the names the rest of the project settles on before relying on them.

I could add old-named wrappers so this file compiles untouched. That would keep two names for each operation, and it goes against what PageJumpUtil already does. Renaming the call sites is smaller and leaves one way to read a switch, save a preference and log. Each replacement takes the same arguments in the same order: the activity, table, key and int for the preference save; the key and default for the switch read; the tag and message for the logs. The keys, page numbers, the 10000 comparison and the == 0 check on "wt_use_xgsg_new" all stay exactly as they are.

The main thing to watch is that getFunctionValue treats a missing key the way getValue did, returning the supplied default of 0. If it didn't, a device with no switch configured would stop taking the old new-stock path when pageId is 2633. The null check on functionManager stays in front of the first read. The inner reads of "is_xgxz_tip_from_local" depend on that check having passed. I'll also search the project for any remaining uses of the old names outside this file.

The test class drives jumpToPage through a running app. A recording FirstPageUiManager captures every page change, and setSwitch writes into FunctionManager's values. It should pin that, when signed out, the two safe-box links store 1284 and 1291 under "dbxg_page_id" and go to 2255. With "wt_use_xgsg_new" at 0 and "is_xgxz_tip_from_local" at 10000, the 2633 path should end on the new-stock calendar. With "wt_use_xgsg_new" at 1, that legacy path should be skipped. This shows the switch reads through getFunctionValue pick up configured values.